The local names in `lookmap()` in HelpSendOrderInfoA are hard to read. Names like `data0`, `data1`, `firstTent` and `secondTent` say nothing about what they hold, and `starLat`/`starLng` look like a typo for "start". Anyone reading the code has to trace the splits to see that these are the pickup point, the end point and the device's current location. I want names that say what each value is, with the map behaviour left exactly as it is today.

`lookmap()` splits `jingWei` on "|" into two "lat,lng" pieces, then splits each piece on ",". Only the first piece is checked for the text "null". When neither of its parts is "null", the method parses the start and end coordinates. It also parses `currentLocation` from the application object. It then opens `AMapRouteShow` with a `lat` extra holding {currentLat, currentLng, startLat, startLng}. The end coordinates are parsed but never used. The names hide all of this: `data0` is the array of points, `firstTent`/`secondTent` are the start and end pairs, `data1` is the current location, and `starLat` drops a letter.

I'll keep this a pure rename: `points`, `startPoint`, `endPoint`, `current`, and `startLat`/`startLng`. It's tempting to also drop the unused `endLat`/`endLng` parsing, or to guard `points[1]` and the "null" text on the end point. But removing the parse would change behaviour: today a bad end value throws from `Double.valueOf` even though nothing uses it. That kind of change deserves its own look, not a slip inside a rename. Every `split` regex, the "null" check and the order of the array stay the same.

Every name here is local to the method, so nothing else in the file or project needs to change. The existing comments already describe the "lat,lng|lat,lng" format and the order of the array, and they read better with the new names. There's no new logic to test. A check could still confirm that for a given `jingWei` and `currentLocation`, the `lat` extra holds the same four doubles in the same order as before.